Lists built on the shared BaseAdapter show nothing at all when they have no data. A blank area cannot be told apart from a list that failed or is still loading, so users get no feedback. With an empty list, the adapter should show a single placeholder row from a default "empty" layout in the base library. Individual screens need two choices: turn the placeholder off, or supply their own empty layout. Lists that have data must behave exactly as they do now.

Today BaseAdapter is a plain RecyclerView adapter. getItemCount returns list.size. onCreateViewHolder always inflates layoutId. onBindViewHolder calls bind(itemView, list[position], position). An empty list therefore produces zero rows, and RecyclerView draws nothing. Nothing in the adapter knows about an empty state. The `test` flag set by MyRefreshRecyclerView is unrelated, and I leave it alone.

I want the placeholder to live inside the adapter as a second view type. The alternative is toggling a separate empty view in each screen's layout, which would have to be repeated everywhere. Inside the adapter, every subclass and caller gets it for free. I'll add a private predicate that is true when the list is empty and the placeholder is enabled. getItemCount returns 1 in that case. getItemViewType returns an empty type for it and the normal type otherwise, and onCreateViewHolder picks the inflated layout from that type. onBindViewHolder must skip bind in the empty case, because list[position] would throw on an empty list. The placeholder stays on by default, and a setter turns it off, since some lists probably should stay blank or already show their own empty UI. A second setter swaps the layout id; the default points at R.layout.layout_rv_empty in com.fh.baselib, so that resource and the R import are required. The type constants go in a private companion object.

Edge cases: the type is computed from the current list, so callers must call notifyDataSetChanged after the list goes from empty to filled or back. Changing the empty layout after a holder of that type was created won't recreate it. A test should check that an empty list reports one item of the empty type and never invokes bind. With the placeholder off, an empty list should report zero items. A non-empty list should report list.size items and bind each one normally.